In JaliceFrame, loading the ground texture hangs the frame forever if the image file is missing or unreadable: the wait keeps spinning because the width never becomes available. Picking has two crash paths. A pick that returns no visuals throws a null pointer exception while the results are printed. A pick whose results don't include the requested visual walks off the end of the array. A failed image load should end the wait, and a pick that misses the visual should quietly return nothing instead of crashing.

The texture wait in JaliceFrame busy-loops with Thread.yield while image.getWidth(this) returns -1. The condition is that same check written twice, so it adds nothing. getWidth stays at -1 both while the image loads and for good when loading fails, so a bad path spins forever. The Component's checkImage status flags separate the two cases. I'll keep looping only while the width is -1 and neither ImageObserver.ERROR nor ImageObserver.ABORT is set, which needs the ImageObserver import. After an error the width is still -1, so the code after the loop probably needs a look to see how it handles a failed image.

In the pick method, the debug print reads visuals.length before the later null check, so a null from getVisuals crashes there. Folding the null test into the loop condition keeps the print and fixes the crash. The null-or-empty guard below it stays as it is. The scan for the matching visual has no bound and relies on visual being present. I'll bound it by visuals.length and return null when i reaches the end. That matches what the method probably returns when nothing is picked. Callers should still be checked to confirm they handle null. Returning null also stops getSubElements and the positions from being read at an index past the end.

Tests should cover three cases: a missing texture path makes the wait return instead of hang; a pick with a null visuals array doesn't throw; and a pick whose visuals exclude the target returns null instead of raising ArrayIndexOutOfBoundsException.